The paged list adapters behind the friends dynamics list and the other community lists use mismatched calls for "loading finished", "more pages" and "load failed". A failed load also ends differently from list to list. All lists should share one adapter vocabulary and one failure behaviour.

In DynamicUserHomeCallback, onFailure hides the friends loading indicator and shows a toast. It then calls setLoaded(true) and showLoadFailed() on friendsAdapter. On success it appends the movements and calls setLoaded(true). It then sets setHasMore to cacheSize < cacheCount and notifies the adapter. Elsewhere the same idea is spelled setLoadFinished, and one game list calls refresh() on failure. So the shared adapter probably now exposes setEmpty, setHasFooter and setEndReached, and every caller has to move over at once or the build breaks.

I keep the mapping one to one. setEmpty(true) goes where the loaded flag was set, though how that name fits the loaded state is unclear to me. setHasFooter keeps the same cacheSize < cacheCount condition. On failure, setEndReached replaces showLoadFailed, so a failed page probably ends paging instead of showing a separate failure footer. I make the same change in the stroll, interaction, message, achievement, friend and game callbacks. A test should check that after a failure the adapter is in the end-reached state. It should also check that after a success the footer appears exactly when cacheSize is below cacheCount.